In the loop12 click handler on padLayoutE5, the delayed restyle of the sibling pads (U5, C5, D5) fetches the drawable and sets the background with raw framework-compat calls. Every pad listener repeats this pattern. Background loading and application should go through the app's shared pad-background handling, so all listeners behave the same way and changes to that handling only need to be made once.

Right now the Runnable posted with a 1500 delay does the same thing three times. It looks up resource 2131230992 through the fragment's requireContext with ContextCompat.getDrawable, then passes the result to ViewCompat.setBackground for padLayoutU5, padLayoutC5 and padLayoutD5. E5 is deliberately left alone because it is the pad that was clicked. Sibling listeners such as loop8 (Q5, R5, S5) and loop6 and loop7 (U8 to X8) duplicate this code with their own drawable ids. I am moving all of them onto the project's shared helpers together. For U5, which the code keeps in a local layout variable, I load the drawable with PadResourceHelper.load and set it through ViewBackgroundHelper.Impl.setBackground. For C5 and D5, PadBackgroundHelper.apply takes the fragment, the id and the target view in one call.

Once nothing in this class uses the ContextCompat and ViewCompat imports, they go. Unlike loop6 and loop7, this listener posts first, so its postDelayed setup stays as it is and it does not need ViewHandlerHelper. I still need to check that the helpers resolve the drawable from the fragment's context the same way requireContext did. The posted Runnable may run after the fragment has detached, so their behaviour in that case needs a look too. A test should click E5 and, after the delay, assert that U5, C5 and D5 carry drawable 2131230992 while E5 keeps its own background.